The payment screens that drive the P84/DL02 Bluetooth card reader talk to its library through single-letter classes and methods: a connection check called f(), a swipe start called b(String, long), a listener made of a() through j() plus several overloads. Nobody can tell from a call site what it does, and overloads such as a() versus a(Map) are easy to mix up. The reader library's API should carry descriptive names, and the balance and swipe activities should use them. Connecting, swiping, retrying and teardown must behave exactly as they do today.

The balance activity keeps one static swipe controller of type e, obtained from c.a(context), and a BLE manager of type d.a_2 from d.a_2.a(context, this). Every guard checks bleManager.f(). A swipe runs a(1, 2) and then b(posSn, 30L). A connect is a(macAddress, 20L). Teardown is g(), a() on the manager and b(), c() on the controller. The activity also implements c.a_2, whose two callbacks, a(int, DcBleDevice) and b(int, DcBleDevice), are both empty. Its inner SwingCallback implements c.d, whose fifteen methods are distinguished only by letter and parameter list. The swipe activity uses the same types, and also calls a() on the controller to stop the swiper before a retry.

Nothing here is functionally broken. The problem is that the meaning of each call lives only in nearby comments or in my memory. That is fragile: the no-argument a() stops the swiper on the controller but disconnects on the manager, and a(int), a(Map), a(String) and a(List) on the listener are four unrelated events. I want the library's types and methods renamed to say what they do: a SwipeController with setSwiperParameter, startSwiper, stopSwiper, connectDevice, disconnectDevice, release and setListener; a BleManager with getInstance, isConnected, stopSwiper and disconnect; and a SwipeListener and DeviceStateListener with on-prefixed events.

I could leave the library alone and wrap it in a readable adapter. That would leave two parallel vocabularies, and the listener interfaces would still have to be implemented under their letter names somewhere. Renaming in the library itself, in the new cdc and ble packages, gives every caller one set of names. It also lets the SwipeListener javadoc record the return-code meanings directly: onResetFailed for 0002, onInputPin for 0005, and onPbocLog for card type 4 or PIN result 00.

The risky part is mapping the overloads correctly, because a wrong mapping still compiles whenever the signatures happen to match. On the listener, b() becomes onConnected, c() onDisconnected, h() onResetFailed, i() onPbocLog, a(int) onError and b(Map) onCardInfo. The three retrying callbacks, onError, onResetFailed and onPbocLog, must keep posting MSG_SWING_FAIL. onDisconnected must keep only showing a message. The manager's g() and a() map to stopSwiper and disconnect, and the controller's b() and c() map to disconnectDevice and release. I have to keep that order in both onBackPressed and onDestroy, still guarded by isConnected. An anonymous network callback in this activity also overrides onFailure(String); its interface probably moves to onError too, so I need to check which interface that is.

The swipe activity needs the same treatment: its imports, its DeviceStateListener, its posDevice and swingReader fields, and its handleStep calls, including the stopSwiper before the retry. Other users of these packages probably exist and will need a look, since any old letter name left anywhere will stop compiling once the classes move.

A test should drive the renamed controller through connectDevice and wait for onConnected. It should then check three cases. A chip swipe started with startSwiper("12.34", 30L) must deliver onCardInfo with ICCARDFLAG "2" and ICDATA that carries the amount. A magnetic card must give ICCARDFLAG "1" and track lengths in hex. With no card and a 1-second timeout, the test must reach onResetFailed and see neither onCardInfo nor onCardDetected. That confirms the 0002 mapping survived the rename.